On the quiz screen, every answer panel's show/hide button plays the same two slide animations, the ones loaded for the last question. Opening or closing one panel while another is still sliding can disturb the first panel's animation. There is also a timing bug: closing a panel and clicking its button again within the hide delay shows it briefly, then it vanishes anyway, with its flag still saying "shown." Each panel should animate on its own, and reopening a panel quickly should keep it open. The same problem exists on the other quiz screens.

Right now onCreate handles twenty panels, tt1 through tt20. Each block looks up its views, loads a fresh slidedown/slideup pair into the animFadein and animFadeout fields, and registers an anonymous OnClickListener. The listeners read those fields when a click happens, not when they are created. So after onCreate every button plays the pair loaded in the lay20 block, and all twenty panels share two Animation objects. The comments already admit this. Starting a shared instance on one panel while another panel is still running it can affect that first run.

The hide branch has a second problem. It starts animFadeout, posts a runnable through a fresh new Handler() to set the panel GONE 500 ms later, and resets the flag straight away. If the user clicks again within those 500 ms, the show branch makes the panel VISIBLE and sets the flag to 1. The earlier runnable still fires afterwards and hides the panel. Nothing keeps a reference to that post, so nothing can cancel it.

My plan is to give each anonymous listener two instance fields of its own. The first is a copy of the animation pair, initialised from Quiz7.this.animFadein and Quiz7.this.animFadeout. Field initialisers of an anonymous class run when the listener is constructed, which happens right after that block loads its pair, so each button keeps its own pair. Because these fields share the outer names, the animation references in onClick do not change. The second field is a Handler. The hide branch posts through it, and the show branch calls removeCallbacksAndMessages(null) on it before making the panel visible. The code suggests other routes. I could declare final locals before each setOnClickListener, but twenty blocks reuse the same names, so I would need twenty renamed locals. I could hide the panel from onAnimationEnd, but the activity is registered as the listener on every animation and its callbacks are empty, so it cannot tell which panel finished. One handler per listener keeps the change small and the same in every block.

Edge cases. removeCallbacksAndMessages(null) clears only that listener's handler, so one panel reopening never cancels another panel's pending hide. That is why I want a handler per listener and not one shared handler. Removing callbacks when nothing is pending does no harm. The no-argument Handler now binds to the looper of the thread that constructs the listener, which is onCreate on the main thread, so the delayed runnable still runs where it may touch views. That looper comment must now name onCreate instead of the click. The fields themselves still get reassigned in every block, and each pair still calls setAnimationListener(this), so the activity's callbacks behave as before.

The comments that describe the old sharing must change too. These are the field doc, the flag comment about the runnable still firing, and the lay20 notes that say its pair is used by every button. Quiz19, Quiz14 and Quiz8 follow the same pattern and get the same edit. The other quiz activities probably do as well and still need a look.

A test, probably Robolectric with a paused main looper, should pin down three things. First, click a button to show, to hide, and to show again before 500 ms pass. After the looper advances beyond that, the panel must still be VISIBLE. Second, a normal hide must still end GONE after the delay. Third, the animation started on tt1 must be a different object from the one started on tt20, and hiding one panel must not cancel a hide pending on another.